In the voice packet adapter, the collect and share listener callbacks name their parameters `p1`. That is a placeholder that tells a reader nothing about what is passed in. The parameters should get descriptive names so the listener wiring is easier to read and maintain. Behaviour must not change.

The adapter registers anonymous `Function1` implementations on `detailView` for collecting and sharing. Each `invoke` takes a single argument named `p1`, forwards it to `onCollect` or `onShare`, and returns `Unit.INSTANCE`. The name `p1` is unclear. It gives no hint that one callback receives a `VoicePacketFile` and the other a `ShareAction`. I will rename them to `file` and `action`, matching their types.

This is a pure rename of anonymous-class method parameters. Call sites, overrides and the returned `Unit.INSTANCE` stay as they are, and nothing outside each method body refers to these names. I considered converting the anonymous classes to Java lambdas, which would be more concise. I am keeping the explicit classes because that is a structural change, and this pass is about naming only. Other listeners in the file may use similar placeholder names and probably deserve the same treatment, so I will check them. No new test is needed. Existing adapter tests, if any, should still pass with identical collect and share dispatch.